The map fragment talks to the app's event bus through calls whose names are unclear (c_2.c(), w, i, p), so it is hard to tell what it registers for or when. It should read plainly as event-bus registration, with the same lifecycle and sticky-event behaviour as now.

Today the fragment unregisters itself in onPause through c_2.c().w(this). In onResume it asks c_2.c().i(this) and, if that is false, calls c_2.c().p(this). Other classes use the same bus: n where a sticky post is meant, k for a plain post, and r for a plain register. So p here is the sticky registration. I want the readable greenrobot EventBus API with exactly the same meaning: getDefault().unregister, isRegistered, and registerSticky. The choice that matters is registerSticky over plain register. This fragment probably relies on events posted earlier, such as sticky refreshes, being delivered once it resumes. A plain register would silently drop those.

The isRegistered guard stays, so repeated resumes cannot register twice. Unregistering in onPause stays too. Every other caller of c_2 has to move to the named calls in the same step, keeping the same post vs postSticky and register vs registerSticky pairing. A test should pin down three things: the fragment is registered after onResume, it is unregistered after onPause, and a sticky event posted while it was paused reaches it on resume.